In the command table tests, the two tests for clearing the focused control when the window is deactivated or hidden each repeat the same four setup steps: build a frame around the field, register and enable a dictation resource, show the window, focus the field. Consolidate that shared setup so the tests stay short, consistent, and easy to extend with more window-lifecycle cases.

Right now deactivatingTheWindowClearsTheFocusedControl and hidingTheWindowClearsTheFocusedControl start with the same block. It calls frame(field), then sr.enableResource(17, sr.defineResource(17, "", 1, field, f, 0, 0)), then show(f) and focus(field). Only after that does each test do its own thing: firing "one" and checking deactivation, or dispatching a COMPONENT_HIDDEN event and checking that "gone" is not typed. The duplication is small, but the resource id 17 and the argument list for defineResource appear twice. If those change, the two tests can drift apart without anyone noticing.

I'll move the setup into a package-private helper that returns the shown JFrame, with a short doc comment. Both tests need the frame afterward, one to deactivate it and one to dispatch the hide event, so the helper returns it rather than void. I'm keeping it a plain method and not using @Before, because other tests in the class probably need different setup. Behaviour stays the same: each test's assertions are untouched, and they should still pass as before.